In ContentAppenderImpl, the appendAll overload that takes a List of SpanProvider names its parameters str, list, str2 and charSequence. The append overload right above it already passes plainText, spans and contentDescription. Reading the body means working out which string is the visible text and which is the spoken description. The names should say what each argument is, so the accessibility logic can be followed and reviewed. Behaviour must stay exactly as it is.

The list-based appendAll adds a StyledString built from the text and a copy of the span list to the last line. It then appends the description to this.description, trimmed and joined with a leading space when both sides are non-empty. Last, it rebuilds accessibilityText from its trimmed previous value. If the CharSequence is non-empty, its trimmed text replaces the description; otherwise a non-empty description gets a leading space. The hard part is that the generic str2 is reassigned partway through. A reader has to keep track that it begins as the content description and may become the plurals text. Renaming to plainText, spans and contentDescription matches the caller and the ContentAppender interface, which uses the same names.

I keep reassigning contentDescription instead of adding a new local. That keeps the change to a pure rename and cannot shift evaluation order. I also leave charSequence as it is, because the caller's plurals name does not obviously fit every use. Edge cases are untouched: a null charSequence still leaves the description to the non-empty check, and an empty description is still added with no leading space. No other logic changes. Existing tests should still pass unchanged. A useful one pins accessibilityText for three cases: empty description, non-empty description, and non-empty plurals text.